The shared test game currently starts in a folder in the system temp directory. That makes its run folder hard to find after a test run, and it leaves clutter outside the project. The run folder should instead be created under the build's target/ directory. Also, if startup fails, a half-started game must not be kept and reused by later tests.

Right now TestGame.start() makes its run folder with Files.createTempDirectory("digimobs-test"). That puts the folder in the OS temp area, away from the build output, so logs and world data from a run are awkward to inspect. I'll pass a parent of Path.of("target") instead, creating it first with Files.createDirectories so a clean checkout works. I'll still let createTempDirectory choose a unique name, because reusing a fixed folder would carry over stale world data between runs. The class comment needs updating to say where the folder now lives.

There is a second problem. Today the static host is assigned before host.start() is called. If start() throws, later calls see host as non-null and return a broken instance, and every remaining test then fails in confusing ways. So I'll build and start the Host in a local variable and assign it to host only after it starts successfully. A check worth running: the run folder shows up under target/, and a failed startup leaves host null.